The binding classes implement an opaque interface, `q8.a_2`, whose root accessor is named `b()`. Because of this they can't be passed to anything that expects a standard AndroidX view binding. WelraroAcknowledgementBinding and the other bindings should conform to the standard view binding contract, so that shared helpers and normal binding usage work with them.

Right now WelraroAcknowledgementBinding implements `q8.a_2`. It exposes its root ConstraintLayout through an overridden `b()` method. The name is unclear, and code written against androidx.viewbinding.ViewBinding can't accept this class or call `getRoot()` on it. The file already imports `androidx.viewbinding.ViewBindings` for view lookups, so the AndroidX library is on the classpath. I'll switch the class to implement ViewBinding and rename the override to `getRoot()`. I'm not adding an adapter that wraps `a_2`, because that would leave two parallel contracts in place.

The same swap is needed across many other bindings: SurveyLoading, Invoice, Cities, FeedbackDialog, ContentBinding and others. ContentBinding is special because its root depends on `variant`, so its switch logic must stay intact under the new name. Any caller that still invokes `b()` or types variables as `a_2` probably still exists and needs a look. Whether `q8.a_2` itself can then go also needs checking. A test should confirm that `getRoot()` returns `rootView` and that the binding can be assigned to a ViewBinding reference.